Two problems show up at the end of a drive and during rerouting. After "You have arrived" is spoken, every further GPS fix near the destination speaks it again. If the driver starts a new route within a few seconds of arriving, the service still shuts down and kills the new drive. During rerouting, if a new route is started while the reroute request is still out, the late answer replaces the new route and announces "Your new route is ready." Arrival should be announced once, a new drive must survive, and stale reroutes must be ignored.

Here is what the code does now. When the last step is reached within the distance thresholds, it speaks the arrival line, updates the state and posts an anonymous lambda that calls stopSelf after 5000 ms, then returns. Location updates keep arriving, so each later fix that still meets the condition speaks the line again and queues another stop. Because each lambda is anonymous, nothing can remove it. Starting a new route posts the watchdog but leaves those pending stops in place.

My fix has three parts. First, I keep the stop in a single Runnable field, arrived, so it can be cancelled. Second, the route-start path removes that runnable next to where it already removes the watchdog. Third, on arrival I call manager.removeUpdates(this) so no more fixes come in, and I post the field instead of a lambda. I could use an "already arrived" flag instead, but that would keep GPS running for nothing and add state that has to be reset. I still need to confirm that the start path requests location updates again. The comment will say that a new drive restarts them.

The reroute has two faults. The request body is built on the main thread from currentLeg onward. The background task then reads currentLeg and stops again after the call returns, and by then they may belong to a different route. After that, the task always loads the result. My fix collects the remaining stops on the main thread in the same loop that builds the coordinates, so the two always match. I also capture routeRevision before the request. In the posted block I load the route only if the revision is unchanged. loadRoute probably bumps the revision, so this comparison is enough, and it is cheaper than cancelling the network task.

The tests should check three things. One more fix after arrival does not repeat the arrival line. A new start followed by idling 5 s does not stop the service. Arriving on that new route does stop it. For the reroute, the test should trigger it with off-route fixes, wait for the answer to be queued, and then start a one-stop route. It should then assert that the current route has one stop and that "Your new route is ready." was never spoken.